Two failures in the proxy layer need fixing. Building a proxy from JSON throws when any field is null, for example {"a":null,"b":"x"}. The null field should instead come back as null, and the other fields should still be readable. Separately, turning a proxy that holds a Clob into a map can silently cut the text short when the Clob's reader returns fewer characters than requested. The whole text should always come back.

Right now ProxyCreator builds each Header from value.getClass(), so a JSON null throws a NullPointerException. The comment there even says "a null value throws". I'll use Object.class as the property type when the value is null. That keeps the key in the proxy, so getValue("a") returns null and the other keys still work. Leaving the key out would change the shape of the object, so I'd rather keep it.

ProxyObject.toMap has a separate bug. It allocates a char array the size of clob.length() and makes one read() call on getCharacterStream(). Reader.read may return fewer characters than asked for, and the rest of the array then stays as NUL characters. I could loop on the reader until the buffer is full. Calling getSubString(1, length) is simpler, though, because the driver returns the whole string itself. The existing catch still turns a failure into null. The test should cover both problems. For the JSON case it should check that "b" still reads "x" and that "a" is null. For the Clob case it should use a SerialClob subclass whose reader hands out one character per read call, build the proxy with createProxy and a Clob header, and assert that toMap gives "abc".